Many classes in the app start almost every method with the same unexplained line, nsCP1252Verifiern.b(nsCP1252Verifiern.a() ? 1 : 0), and import that class from android.taobao.chardet. The fragment pager adapter is one of them, along with statistics, mtop SDK, connection and dialer classes. The call is unrelated to what any of these methods do. It clutters simple getters and setters, and it ties ordinary UI and utility code to an unrelated charset package. Please take it out everywhere. Each method should keep exactly its current results and side effects.

In the fragment adapter, every method begins with this call, and so does the empty default OnRgsExtraCheckedChanged callback. The methods are getCount, getItem, the listener getter and setter, onCheckedChanged, showContent and switchContent. Each one calls a() and passes 1 or 0 to b(), then ignores the outcome. After that comes the real work, which is simple. getCount returns mFragments.size(). getItem returns mFragments.get(position). switchContent skips work when from equals to. showContent begins a show transaction on mFragmentManager. Nothing in these methods reads anything back from nsCP1252Verifiern. The name is unclear, and so is its purpose here.

What a() and b() do inside still needs a look before I drop the calls. The only thing that would matter is a side effect that some other code relies on. If they hold no state that any caller depends on, removing the call is a pure cleanup. I want to take out both the call and the import, not wrap the call in a helper or leave it commented out. A helper would just move the same noise somewhere else, and a dead import keeps the dependency on android.taobao.chardet alive.

The same line appears across many files, including BaseFileInfo, Build, AsyncMtopTaskMgr, DigestUtils, DataContext, UTMCLogTransferMain, ConnectionChangeReceiver and RecentListAdapter. I have to remove it everywhere in one pass, together with each file's import, and then search the project for any remaining reference. Some cases need care. OnRgsExtraCheckedChanged becomes an empty body, which is fine because subclasses override it. The existing comments must stay where they are. These include the note that onCheckedChanged reports the child index and not the view id, with nothing reported for an unknown id such as -1, and the note that showContent may lose its change on restore. Whether the nsCP1252Verifiern class itself can then be deleted depends on whether anything else still uses it.

Tests should pin down that behavior is unchanged. getCount and getItem must mirror mFragments. onCheckedChanged should report index 2 when the third button is checked and should report nothing for -1. switchContent with the same fragment twice should do nothing. The setter and getter should round-trip the listener. After the cleanup, a project-wide search for nsCP1252Verifiern should find nothing outside its own class.